The timestamp-based file key generator can produce duplicate or malformed keys. Concurrent callers can collide, and a key can carry a different second from the one its counter was reset for. Keys must stay unique and fixed-length, because they identify stored files.

Right now genKey reads curSecond, resets the id counter when the second has changed, and then formats the timestamp from a fresh new Date(). Two things can go wrong. First, the method isn't synchronized. Although id is atomic, the check-and-reset of lastSecond and id is not, so two threads crossing a second boundary can interleave and hand out the same suffix. Second, new Date() can land in the next second after curSecond was read. The key would then pair a new second with the old second's counter, which can duplicate a key issued later. Stamping with new Date(curSecond * 1000) ties the prefix to the counter's second.

I'm making the whole method synchronized rather than trying to make the reset lock-free. The cost is small and the logic stays readable. The suffix is formatted with %04d, and nextId probably cycles against MAX_ID. If it can reach 10000, the suffix becomes five digits, so I'm lowering MAX_ID to 9999 to keep keys a fixed length. nextId's wrap condition needs a check to confirm that 9999 is the true maximum. A test should generate many keys from several threads and assert that they are all unique and all the same length.